The interface called MeetingRoomView does not describe a view. SelectorMeetingRoomPresenter implements it. The activity holds it as its presenter, and MeetingRoomRepository calls back through it. Anyone reading the code would expect a screen behind that type. The type needs a name and doc comment that say it is the selector presenter's contract, so the wiring between activity, presenter and repository reads correctly.

Today MeetingRoomRepository keeps a MeetingRoomView field, set through attachView. It copies that field into a local before the null check and the showMessage call. The only implementation is SelectorMeetingRoomPresenter. SelectorMeetingRoomActivity stores one in a field named presenter, and the real screen is the BookingView. So the name and its doc comment ("callbacks a meeting room screen implements") point readers the wrong way. I could leave the name and just fix the comment, but the type would still say "view" at every use. I'd rather rename it to something tied to the selector presenter, because it only serves that one flow.

This is a pure rename. Behaviour stays the same: same methods, same null-guarded local copy, same showMessage call. It touches the interface itself and its doc comment, the attachView signature in MeetingRoomPresenter and in the repository, the repository field and local, the activity's field and import, and the presenter's implements clause. The repository field can keep the name view for now. Nothing new needs testing beyond the build passing. Existing tests that mock the old type probably need their imports updated.